After a failed or errored search request, the scenic-spot search screen stops responding. Pull-to-refresh, load-more and new searches all do nothing until the screen is reopened. A request that ends without success must not leave the screen stuck, so the user can retry.

Right now `isRequesting` is set in `requestData` and cleared only in `onSuccess`. While it is true, refresh, load-more and new searches return without sending anything. When a request ends through any path other than success, such as a network error or server failure, the flag stays true. Every later attempt is then silently dropped. `onFinish` already runs at the end of the request and finishes the refresh or load-more animation, so the spinner stops while the guard stays stuck. I'll clear `isRequesting` in `onFinish` and update the comment in `onSuccess` to say it is cleared there or in `onFinish`.

Clearing the flag in a failure callback instead would miss other exit paths. Clearing it in both `onSuccess` and `onFinish` does no harm. `SjFragment` and `QuanqiuFragment` have the same pattern with their `loading` flag, so they get the same fix and comment. A test should simulate a failed request, then trigger a refresh and check that a new request is actually sent.